The PDF download screen does not work as a shared library screen. Its PDF-reader prompt and action bar setup call builder and action-bar methods by short, unclear names instead of the documented AlertDialog.Builder and ActionBar methods, so the code is hard to read and may not build against the support library. Opening a downloaded PDF builds its file-provider authority from a fixed app-specific prefix joined to a resource string, so any other app using this screen probably gets the wrong authority and cannot open the file. The screen should read and build cleanly, and open PDFs in any host app.

Today showPdfReaderDialog builds its dialog through calls named p, h, m, i and a, and init turns on the up arrow with actionBar.w(true). What these names mean is unclear on their own. From how they are used they probably set the title, message, positive button, negative button and create the dialog, and enable home-as-up. I will use the documented methods: setTitle, setMessage, setPositiveButton, setNegativeButton, create and setDisplayHomeAsUpEnabled. The behaviour I want to keep is the same. The OK button calls SupportUtil.downloadPdfReader, Cancel hides the progress, and the dialog keeps the com.landelio DialogTheme style.

The more serious problem is in the open-file path. FileProvider.getUriForFile receives "eleven.twelve.class.cbse" joined to getString(com.landelio.R.string.file_provider). This ties the authority to one specific app. The authority has to match exactly the provider each host app declares, so a library screen should not hard-code any package. I will pass the resource string alone. That only works if the file_provider resource holds the full authority, so I still need to check how it is defined. It should probably be based on the application id, and every host's manifest provider entry must match it. Another option is to build the authority from getPackageName() in code. But the resource is already the configuration point, and keeping one source of truth avoids a second mismatch.

For edge cases: a wrong authority makes getUriForFile throw, so the failure shows up at the moment the PDF is opened, not at build time. A test should open a downloaded PDF from a host app whose package differs from the old prefix. It should confirm that the URI resolves and the viewer intent gets read permission. It should also check that the dialog still shows the title and message, that Cancel hides the progress, and that the back arrow still appears in the action bar.